On the health forum's topic list, the "loading failed" panel appears on a non-hot tab every time its first page comes back, even when topics loaded fine. It should appear only when the first page did not really load. The forum callbacks also need to move onto the renamed forum HTTP client so the screens keep compiling.

Today TopicListCallback reports errors through ErrorHandler.showError. Separately, whenever requestTab is not TAB_HOT and the fragment is still on that tab, it makes loadingFailLayout visible. That last check never looks at the result, so a good first page still shows the failure panel over the list. I'll compute a loaded flag: status is 200, topics is non-null and topics is non-empty. The panel shows only when loaded is false, and the existing tab and TAB_HOT conditions stay as they are.

A 200 with an empty or null list counts as not loaded. That seems right for a first page, since there is nothing to display, but it still needs a look against how the empty state is meant to appear. The interface this class implements moves from ForumApi to ForumHttpClient.OnTopicListListener, along with the other forum callbacks. Tests should check four cases: a successful non-empty page on the current non-hot tab leaves the panel hidden; an error status shows it; an empty list shows it; and a response for a tab that is no longer current does not touch it.